The shared UI-test helpers for signing in, waiting, reading text, moving to the next activity and finding list rows live in the "me" tab test helper, `Me`. Tests in other areas, such as the main screen's First2Fragment test, reach into that package to borrow them. These general helpers should live in one neutral shared test place. Then any screen's test can use them without depending on another feature's test code.

Today First2FragmentTest statically imports next, rows, text and waitFor from com.fenvolix.dispatch.ui.fifth.Me. It imports Me itself only to call Me.login(server, "1") in setUp. That ties a main-screen test to a helper class built for the "me" tab. Meanwhile the fifth-package tests copy the same polling pattern: waitFor on rows(...).getChildCount(), then rows again. MyOrderActivityTest also carries a private ViewPager page helper. The generic pieces belong in a shared class at com.fenvolix.dispatch, AsUser. It would hold signIn, next, rows, text, waitFor, root, started and page. Me keeps only tab-specific things like meTab and order. I rename login to signIn so the call reads clearly once it is imported statically.

For this file the change is just imports: switch the four static imports to AsUser, add signIn, and drop the Me import. The android.view.View import looks unused, but I still need to check that before dropping it. The bodies using next, rows, text and waitFor should keep compiling if AsUser keeps the same signatures. The other test classes are migrated alongside, and Me's moved methods have to go, so nothing calls them twice. I also add a rows overload that waits for a given count. Verification is compiling and running the whole Robolectric suite, with every migrated test still passing against TestServer.